The texml subtitle exporter has two problems. The empty filler sample inserted between non-touching subtitles gets its duration in the source timescale, not the output sample rate, so gaps come out wrong. And a subtitle whose style attribute names a style the asset never defines should fall back to the white size-24 default instead of building a style from nothing.

Two fixes in texmlExporter. In the loop that emits samples, I compute timeDiff as showTime minus lastEndTime and check getSampleCount() > 0 before emitting an empty filler sample. That difference stays in whatever sample rate the MediaTime values carry, but the sample is written for output at outputSampleRate. So both the count written and the positivity test use the wrong unit. I'll scale the difference with timeByScalingSampleRate( outputSampleRate ) before using it. A side effect is that a tiny positive gap could probably round to zero at the output rate, and then it gets no filler. I think that is the right outcome. I still need to check how the other durations in the loop are scaled so the filler lines up with them.

For the style, the code calls buildStyleString whenever styleName is non-empty, even when the asset has no such style. Checking asset.style( styleName ) != null first keeps defaultStyleString in that case, and I'll update the comment to say so. Tests should cover a gap between subtitles when the source rate differs from the output rate, and a subtitle that references a style name the asset does not define.